When an InterceptingDataSource is built without a URI filter, as the factory constructors that take no filter do, it never intercepts anything, so those constructors are useless. A missing filter should mean "intercept every URI", so the interceptors actually run.

Right now matchesUriFilter returns true only when the URI is non-null, a filter is present, and the filter accepts the URI. The convenience constructors of InterceptingDataSourceFactory pass null for the filter, so every source they create quietly skips interception. Their Javadoc even says so. Treating a null filter as "match nothing" is the wrong default. Someone who leaves out the filter wants no restriction, not to switch the feature off. I'll change the condition so that a null filter accepts any non-null URI, while a present filter is still consulted as before. A null URI still never matches.

The Javadoc on the no-filter constructors also has to change, since it describes the old always-false behaviour. The other no-filter constructors probably carry the same comment, so that needs a look. A test should show that with a null filter an arbitrary URI gets intercepted, that a null URI does not, and that a supplied filter still rejects URIs it doesn't accept.